When a page on the sign-in screen asks for the phone number hint and Play services actually offers the picker, the sign-in screen fails. The host never manages to launch the picker, so the number the user would choose can never reach the page. The case where Play services declines the hint already works. What is wanted: on the sign-in screen, the picker opens, and the number the user picks is delivered to the page as the result of its requestPhoneNumberHint call. This matters because phone sign-in depends on the hint working on devices that have Play services.

Today the channel that hosts the sign-in web view keeps its hint launcher as a lateinit ActivityResultLauncher<IntentSenderRequest>. Its doc says the screen that can start activities for a result sets it. Nothing does. So when Play services returns a PendingIntent for the hint and the host tries to launch it, the uninitialised property throws and the sign-in screen fails. The existing test only covers the path where the hint is not offered. There the page gets an empty result and the bouncer stays open, so this path was never exercised.

The fix I want lives with the channel itself. It should not depend on some screen remembering to assign it. The channel's context is the activity, so the launcher can be a lazy property that registers on that activity's activityResultRegistry under a fixed key with StartIntentSenderForResult. Its result goes to SwitchCallback(9, this). That callback already handles the hint result in its onActivityResult and hands the picked number on. The pendingPhoneHint callback probably then answers the page. Registering through the registry directly, rather than with registerForActivityResult, avoids the rule that lifecycle-bound registration must happen before STARTED. By the time the page asks for a hint the activity is resumed, which is why first-use registration is fine here. One caveat: the trade-off is that a fixed key registered late does not survive process death as cleanly as an early registration would. I accept that for now.

For the test, I need Play services to look present and PhoneHintClient.requestPhoneHint to return a real PendingIntent. So I add a Robolectric shadow, PhoneHintOffered, that returns Tasks.forResult with an immutable PendingIntent. The first send of requestPhoneNumberHint should produce no reply yet ("[]"), because the answer waits on the picker. Then I build the picker's result Intent the way Play services does: the phone_number_hint_result extra, plus a SUCCESS Status serialised into the "status" extra. I clear the recorded web view messages and dispatch that result through the bouncer's registry. The request code comes from the last intent-sender request Robolectric recorded.

After settling the main looper with LoginRouteTest.settle(), the test pins down that exactly one result for id "1" went to the page, with phoneNumber "+79990001122". That proves the launcher was registered on the right activity and that its result reaches the page through the existing callback.